The store screen keeps a lookup table from each buy button to its product ID, but every button the list creates stays in that table for as long as the screen lives. Rows the list throws away, along with their views, never get freed, so memory grows while the store is open. The lookup should keep working for live rows and let discarded ones go.

Right now StoreFragment makes a new buttonHashMap, a plain HashMap from Button to product ID, in its view-creation method. Each time the list adapter inflates a new row, it puts that row's buy button into the map, and onClick finds the product by looking the clicked button up there. The map holds a strong reference to every button ever added. So any row view the list discards stays reachable through its button for as long as the fragment keeps the map. The button also carries StoreFragment as its click listener.

I will switch the field and its creation to a WeakHashMap. Keys are then held weakly, and an entry goes away once nothing else refers to its button. A button that is still on screen is referenced by its row, so a click on it still finds its product ID. Tagging each button with its product ID would also remove the map, but that means changing onClick and the put site, and probably other code that reads the map. Swapping the map type keeps every caller as it is. Button does not override equals or hashCode, so identity lookups behave as before. I will also extend the comment at the put site to say buttons are held weakly. A test should confirm that tapping a visible row's buy button still starts the purchase for the right product.